The chat-enable path in PacketSender2 no longer compiles: it reads the write cursor of packetHolder4.data by a field name that the buffer type no longer has. It should build again and still copy the shared state bytes into the outgoing packet, skipping exactly the bytes copied.

Right now this block writes a 0 byte (with -74 as the guard argument). It records the decoded cursor of packetHolder4.data in n2, multiplying by 1993162403. It then copies the shared PacketBuffer's bytes with writeBytes and calls skipBytes with the cursor difference, which is the length copied. The buffer class behind packetHolder4.data now keeps its cursor in a field called position, stored encoded so every read multiplies by 1993162403. The two reads here still say offset, so they fail to resolve.

The fix is to read position in both places and keep the multiplier as it is. The decoding key for position is that same 1993162403, so n2 and the difference stay correct. I leave buffer.offset on the PacketBuffer alone, because that is probably a separate type with its own field. I should check that, and also look for other uses of data.offset on this buffer type across the project. A test should check that the skipBytes length equals the number of bytes copied from the shared buffer.